The delivery screen composable calls its shared helpers through short names that say nothing about what they do: the caption text, the full-width button, the string-equality check, the layout arrangements, the cached method-reference actions and the small action wrappers. Reading or reviewing the screen means chasing each name to its definition to learn what a line renders or triggers. I want these helpers referred to by names that state their role, across every screen that uses them, with no change to what is drawn, when buttons are enabled, or what any action does.

Right now the delivery screen body leans on a handful of helpers whose names are unclear. `cc1.k(text, null, composer, flags)` draws every caption on the screen: the route distance and minute estimate, "Finding your route…", the items and delivery fee line, the fee-loading message, the dismissible notice, both M-Pesa warnings, the summary line and the fulfilment note. `cc1.o(label, action, null, enabled, composer, flags, mask)` draws the wide action buttons, such as pay, "Track your request" and "Try M-Pesa again". `cc1.v` compares two strings and decides both which transport option is selected and which payment status branch runs. `ct1.f` and `ct1.d` are the row and column arrangements, `o3` wraps a bound no-argument method such as `calculate`, `finishDeliveryPayment`, `retryDeliveryPayment` and `checkDeliveryPayment`, `t2` and `w2` wrap the cancel and dismiss-error actions, and `l00.P` builds the remembered composable lambda for each option label.

The problem is readability. Each call site needs a trip to the helper to know whether it renders text, a button or a comparison. The logic around these calls has traps of its own that the comments already point out: locale-dependent decimal formatting, the check that a total in cents divides by 100, and the remembered actions that rebuild only when the values they capture change. Opaque helper names make those parts harder to check, so I am giving the helpers role names. `CaptionAndButton.CaptionText`, `CaptionAndButton.FullWidthButton` and `CaptionAndButton.areEqual` replace the three `cc1` calls. `AccountComposables.fieldRowArrangement` and `fieldColumnArrangement` replace the arrangements. `BoundNoArgReference`, `BooleanStateSetter` and `FormActions` replace the wrappers, and `ComposableEntry.remember` replaces `l00.P`.

I am not wrapping these in new local helpers or restructuring the screen. A pure rename keeps every argument, flag integer and group key exactly as it is, so the composer's changed masks and `startReplaceGroup` keys stay the same. The trailing integers matter most on the wrappers: 19, 16, 17 and 18 on the method references, 15 on the cancel setter and 6 on `FormActions` select which behaviour each wrapper runs. They have to carry over unchanged, and so do the name and signature strings like "calculate()V". The class names describe each wrapper in general; the index is what picks the behaviour.

The same helpers are used elsewhere, so the rename has to reach every caller at once or the build breaks. `ComposeHelpers` uses `o3` and `ct1` constants for the leave and refresh buttons, along with `w2` and `t2`. `RouteContent` uses the caption and full-width button for its route hints and calculate button. `ScreenContent` uses `o3` for leave and edit-onboarding. There are probably more callers that I still need to find across the project. Some unclear names remain in this screen, including `ry.b`, `nb0`, `a3` and `zh`. I am leaving those for a separate pass so this change stays a rename only.

On edge cases, nothing about behaviour should change. The transport option selected state still comes from comparing `transport.name()` with the mode name, so an unknown name still leaves all three options unselected. A null total still shows no M-Pesa warning. The CONFIRMED and FAILED branches still compare the raw status string. Existing comments keep their meaning because the logic they describe stays the same.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the delivery screen should confirm the captions render for the route estimate, for a total that is not a whole-shilling amount, and for disabled payment. It should check that the pay button's enabled state follows `canPay`, that tapping track, retry and check still calls the right view-model methods, and that tapping cancel still calls `onCancel`.